After an interstitial on the image store screen is dismissed, the selected image should be downloaded and the next ad preloaded. Today this handler extends an unclear base class with a bare `a()` method and uses outdated activity field names, so it no longer matches the ads SDK or the activity.

Right now `ImageStoreItemTask` extends `c.d.b.b.a.l` and overrides `a()`. It reads `imageList.get(index)`, calls `openImage` with its `imageUrl` and `title`, then calls `loadInterstitialAd` with `adPlacementId`, `adUnitId` and `adProvider`. The neighbouring config listener now fills `interFbId`, `interAdmobUnit` and `interAdType` on `ImageStoreActivity`, so this class has to read the same fields. I'll extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, which is the dismissal hook this body belongs in. That matches `DrawingSaveCallback`. The body then calls `downloadImage` with `records.get(index).text` and `.name`, followed by `loadInterstitial(interFbId, interAdmobUnit, interAdType)`.

`index` is captured when the callback is built, but `records` is only read when the ad is dismissed. If the list shrinks in between, `get` throws, so I'll update the class comment to say the index must still be valid at dismissal. A test should check that dismissal downloads the record at `index` using its `text` and `name`, and then requests a new interstitial with the activity's current ids.